The violation list and the complaint and appeal detail screens leave out part of what a driver needs. A violation shows only its type. Its written content is missing, and so is the deadline by which an appeal must be filed. The detail screens also omit the loading and unloading addresses of the related order. Drivers cannot tell what went wrong, where it happened, or how long they have left to appeal. The list and both detail screens should show the violation's content. The list and the complaint detail should show the appeal deadline. Both detail screens should show the order's addresses.

At present the fake server's `recordViolation` takes an order id, a code and a type name such as "超时未装货", and nothing else. The tests in this class check that a violation is listed as "可申诉" and that its detail accepts an appeal. They also check that a decided appeal shows "申诉成功", the appeal text and the images. Nothing records or checks a description of the violation, an appeal deadline, or the order's addresses. The screens probably never bind those fields, or the test server never supplies them.

The need is for information, not a fix to broken behaviour. A driver sees "超时未装货" with no detail, no date by which to appeal, and no idea which loading run it belongs to. I want the violation's content and its appeal deadline stored as part of the violation the server records. That way the list endpoint and the detail endpoint both return them the same way real data would. So `recordViolation` grows two parameters, content and deadline. Every caller changes to pass them. That covers the three tests here and probably other tests that still need a check.

I could leave the addresses out of the violation record. The order built by `TaskDetailJobsTest.order(100)` already seems to carry "装货路1号" and "卸货路2号". The detail screens can show the order's own addresses, or the server can join them into the violation detail response. Either way the tests only need to find those strings on screen. I avoid copying addresses into the violation record, because they belong to the order.

The deadline appears in two forms. On the list it is the raw time, "2999-01-01 00:00:00". On the complaint detail it sits inside the sentence "您可在2999-01-01 00:00:00前对违规进行申诉，申诉期间将不会影响您的行为分". The test asserts that exact sentence, so the layout or string resource has to build that text. I pick a deadline far in the future so the violation stays appealable; a past deadline might flip the state away from "可申诉". The decided-appeal screen checks content and addresses but not the deadline. Once an appeal is decided, the deadline no longer matters.

Other work follows. The bean or model behind the violation list needs content and deadline fields, and `ComplaintDetailActivity` and `ViolationDetailActivity` need views bound to content and addresses. The test server's violation JSON also has to carry these fields. I need to confirm the field names the real API uses before choosing the JSON keys. The once-only appeal test just gains the extra arguments; its behaviour stays the same.

The tests should pin down four things. The list shows both the content and the deadline. The complaint detail shows the content, the full deadline sentence, and both addresses. The decided-appeal detail shows the content and both addresses, alongside the result and images it already checks. The assertions look up these literal strings after the existing `until` waits, so they run only once the data has loaded.